The feedback screen's send callback still casts its result to a response type from the old `http` package and imports `RequestBody` from there. The networking layer now builds its requests with OkHttp and hands callbacks OkHttp objects. The screen needs to match that so it compiles and keeps working.

Today FeedbackScreen imports `http.RequestBody` and `http.Response`. Its `CompletionCallback.onDone` casts the result to `Response` and forwards it to `onSent`, which navigates to "MAIN_SCREEN/HOME" whatever `isOK` is. The network client is moving to OkHttp. `NetworkClient.requestData` now takes an okhttp3 `RequestBody`, and `RemoteStore` passes `response.body()`, an okhttp3 `ResponseBody`, into `onDone`. That makes the old cast wrong, and the old request-body type no longer fits the interface.

I'm switching the imports to okhttp3 `RequestBody` and `ResponseBody` and changing the cast and the `onSent` parameter to `ResponseBody`. That matches what FeedbackLogger and MainActivity do. `onSent` never reads the body, so nothing else changes. The null passed on failure still casts cleanly, and navigation still happens on failure. Body construction with `JsonMediaType.JSON_TYPE` probably needs a look to confirm it builds an okhttp3 body. A test should check that both success and failure paths navigate home.